The card-choice provider factories get their shared module companion from CardChoicePresentationModule. That companion is moving to a dedicated constants holder. Every provider, including the submit-repository provider, should reference the new owner so the module split compiles and the providers keep behaving as they do now.

Right now provideCardChoiceSubmitRepository starts with Objects.requireNonNull on CardChoicePresentationModule.Companion. After that it checks its three parameters, cardChoiceSubmitGetter, creditCardCache and scheduler, for null, and then builds the repository. The other card-choice factories do the same: the state, requests and submit-request-getter providers. The companion that these providers touch now lives on CardChoiceConstants, so each one needs to point at CardChoiceConstants.Companion instead.

I'm keeping the change narrow: swap only the referenced class. The parameter-name strings passed to checkNotNullParameter stay as they are, along with the rest of each provider body. A wider refactor of the factories isn't warranted. I still need to check that nothing else refers to CardChoicePresentationModule.Companion and that the module still compiles. A test should pin down two things: the submit repository is still produced for valid inputs, and each null parameter still fails under its existing name.